In the down-payment screen's required-field check (`hasEmptyData`), the local booleans that hold the result of each `isRequired` call have inconsistent, misleading names. `payType` and `productName` read like values rather than flags, `salesNeme` is misspelled, and `remarkD` is cryptic. Rename them to one clear, consistent naming pattern so the validation is easier to read and maintain. Behaviour must not change.

`hasEmptyData` checks four fields in order: deposit type, salesperson, product name and remark. Each check calls `isRequired` with a key string such as "11paymentTypeName" and the current value. If the result is true, it shows a toast and sets `hasEmptyData`; if not, it moves to the next nested check. The logic is fine, but the locals are named `payType`, `salesNeme`, `productName` and `remarkD`. These look like field values, contain a typo, or mean nothing, so a reader cannot tell what "true" means without opening `isRequired`. I'll rename each to an `isHaskey…` form ending in the field name (`isHaskeyPaymentType`, `isHaskeySalesName`, `isHaskeyProductFullName`, `isHaskeyRemark`). That gives a boolean-style prefix and ties each flag to its key. I should still confirm in `isRequired` that "has key" matches what it actually checks.

This is a pure rename inside one method, so nothing outside it changes. The key strings, the toast messages, the nesting order, and how `productFullName` is built with spaces stripped all stay the same. All four variables are local, so there are no other references to update. The existing behaviour is what a test should lock down: each missing field shows its own message, fields are checked in the current order, and `hasEmptyData` is true only when a check fails.